When a course video download fails, for example because the file is missing on the server, the entry is not left in a state the user can restart from. A failed download should behave like a paused one so tapping it starts it again.

I need to check exactly what DownManager does when a request errors. My guess is that the failure path leaves the DownFileInfo marked as downloading, or in some state the list does not offer to resume. It probably also keeps the entry in DownInfoList.downloadInfoMap, keyed by course name plus file name. If download() treats a key already in that map as in progress, a second tap does nothing and the item stays stuck.

On failure I want three things. The file's state becomes STATE_PAUSE, that state is saved through DownFileDao, and the key is removed from the in-memory map. I could add a separate error state, but the download list probably only knows how to resume from pause, so pausing reuses the path users already have. The test should point at a URL that cannot be served, wait until the file's state turns to paused, then check both the stored record and the map. The map check matters because clearing it is what lets the user start the download again.